The game screen no longer matches the shared game helpers. Across the activities, the game callback, click callback, stamina manager and float-view helper are called under method names that differ from one screen to the next. The shared classes now offer one common set of names, and this screen still uses its old ones, so it falls out of step with the rest of the app. The screen should work against the shared names. Questions should still show with their sound, correct answers should still count once per question and move on after the pause, and stamina and result views should still work.

Right now this activity's GameCallback overrides onQuestionShown, plus a separate onQuestionFinished hook that posts the 1.3 s delayed advance through handler. The back button's ClickCallback overrides onClicked. At round end the activity calls TiliManager.deductTili and checks TiliManager.hasEnoughTili before starting the next round. It puts the finish view and NoTiliFloatView into floatLayout with FloatViewHelper.show. The sibling activities use other names for the same calls (onTitle, onRawChanged, onSingleClick, consume, and so on). The shared types have been unified, so every caller has to move to the common names.

The plan is to keep the logic and change only the names. The question hook becomes onQuestion, the click hook becomes onViewClick, stamina goes through consumeTili and hasTili, and float views go through FloatViewHelper.addViewIfEmpty. That helper probably adds the view only when the container is empty, which still needs a look. The bigger point is that GameCallback apparently no longer has a finished hook. So onQuestionFinished stays as a plain method without @Override, and the correct-answer handler calls it right after the guarded earnedCount++. This follows what BdxActivity does with onComplete and RsxsActivity with onAnswered. It keeps the delayed, handler-based advance and its removal in finish(), so I don't need to change the game view.

One edge case is that the call to onQuestionFinished sits outside the lastIndex guard, so it runs on every correct-answer callback. The other activities' comments say that callback can fire more than once for one question. I need to check whether repeated calls can post more than one delayed advance here.

The rest of the project has to follow the same names, including any other GameCallback and ClickCallback users and the helper classes. A test should cover several things. The title and sound are set on onQuestion. One correct answer per question raises earnedCount exactly once. The screen advances after the delay. Stamina is taken once at round end. When hasTili is false, the no-stamina view is shown, and the next round starts only once stamina is obtained.